On the doctor quick appointment screen, typing in the customer name or mobile field suggests nothing, even though the customer list loads. The block count also looks wrong when the slot grid ends without the last group being flushed. Patients should autocomplete from the loaded list, and the count should match the actual blocks.

In the response handler, customer_list_new is filled with "name-mobile" strings, and the autocomplete handlers split on "-". But nothing hands that list to customer_name or customer_mobile, so the dropdown never has data. I plan to build customer_name_adapter right after the loop, an ArrayAdapter with simple_dropdown_item_1line over customer_list_new, and set it on both fields. Both fields share one adapter, so each shows the same combined entry, and the existing split logic fills in the other field. I still need to check whether getActivity() can be null here if the fragment detaches before the response arrives.

In the slot grouping, total_block_count = names.size() only runs inside the branch that flushes and then clears names. So at that point it is always zero, and it never reflects a trailing group that is never flushed. I'll move the assignment out of that branch so it captures whatever is left in names. A test should check that the dropdown contains the loaded entries and that leftover slots give a nonzero count.